The item_open_trade_products binding, and the other item bindings next to it, still depend on an in-house binding interface and view-lookup helper from the d3 package, and in one case from a binding package. The project wants these classes to follow the standard AndroidX view binding contract instead, so they work with code that expects a ViewBinding and stop relying on a private copy of that behaviour.

Right now ItemOpenTradeProductsBinding implements d3.BindingRoot. In bind it looks up item_total_value and recycler_products through d3.ViewFinder.findChildViewById and leaves the labelled missingId block as soon as a lookup returns null. item_total_value is then bound on its own as an ItemTotalValueBinding. The lookup call already has the same name and argument order as androidx.viewbinding.ViewBindings.findChildViewById. So the switch is mostly two imports, the implements clause, and two call sites. The null checks, the break-on-first-missing order and the nested bind all stay the same.

I could keep BindingRoot and have it extend ViewBinding. That would leave the in-house layer in place, which is the thing being dropped, so I implement ViewBinding directly. ItemOpenTradeHeaderBinding nests this class, so it has to move at the same time. The sibling bindings move too, including the one built on binding.ViewFinder.find. Whether ItemTotalValueBinding and the rest already implement ViewBinding still needs a look. A test should inflate the layout and check that bind returns the recycler and nested binding. It should also check that a missing id is still reported, and that the binding can be used where a ViewBinding is expected.